In onConfigurationChanged, the check on the Unity view's layout width and height compares them against a bare -1. This hides the intent: -1 stands for "fill the parent". The check should read as what it means so the code is easier to follow and harder to break, and its behaviour must not change.

When the configuration changes, GameActivity reads the width and height from mUnityPlayer.getView().getLayoutParams() and logs them. If neither value equals -1, it treats the size as one set by the scene and writes mScreenWidth and mScreenHeight into the layout params. The trailing comment says roughly "if width and height were obtained in the scene". The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the test really asks whether each dimension is something other than match-parent. Writing that name out makes this plain. It also stops a later reader from taking -1 for some other "unset" marker. For that I need to import android.view.ViewGroup.

I keep the behaviour exactly as it is. The constant is -1, so the condition is the same. WRAP_CONTENT (-2) still passes the check, the same as it does now. Whether that is correct can be looked at separately. I leave the comment and the logging alone. No test is needed past confirming that the resize path still runs for explicit sizes and is skipped when either dimension is match-parent.